The service base URL in NetworkHelper is hardcoded, so the client can only ever reach one server. Developers and testers want to point it at a different server, such as a staging or local instance, without rebuilding. When nothing is configured, it should keep using today's URL.

Right now NetworkHelper passes a literal base URL to v.l.b and builds the retrofit-style client from that. The requireNonNull on the literal does nothing, since a constant can never be null. The trailing-slash check on pathSegments applies only to that one fixed value. There is no way to change the target short of editing the code.

I'll read the URL from a JVM system property, random_pass_gen.base_url, and fall back to the current literal as the default. A system property is the lightest hook here, because it needs no new config plumbing. The null check stays and now guards the looked-up value. An override without a trailing slash will still hit the existing pathSegments check, which is probably meant to reject it, and that is the behaviour I want. An unparseable override should fail inside v.l.b or on the null check that follows.

Tests should cover three things: with the property unset, the default URL is used; with it set, that URL is used; and a value with no trailing slash is still refused.